When the permission result arrives, the subscriptions screen should reload its subscription list, not just record that permission was granted. The onboarding summary view model should stop rebuilding its summary from the interactor after an error; it should only log the error, since it no longer keeps a summary of its own.

Two branches of ViewModelCallback have to follow the reshaped view models. In the activity-result path, a non-null subscriptionsViewModel2 currently gets onPermissionGranted(). The intent is for a granted permission to reload the list, so I call refreshSubscriptions() instead. The null branch stays as it is: it still throws the uninitialized-property exception for "viewModel", so a missing view model fails loudly and is never skipped. In case 3, the error handler for OnboardingSummaryViewModel logs the throwable and then fills summary from interactor.getSummary(). With the summary field gone from that view model, the handler keeps only the Logger2.forest.d call and returns.

The sibling callbacks are switching to accessors such as getSearchQuery(), getNavigationEvents() and getConfigValueProvider(). I still need to check that refreshSubscriptions exists on SubscriptionsViewModel and that no other code reads the onboarding summary. Tests should pin two things. A granted result must trigger a subscriptions refresh. An onboarding error must only log, with no fallback summary published.